In HomeTabFragment, the field holding the latest visibility from setUserVisibleHint is named userVisible2. The name is unclear: the "2" suggests a second copy or a leftover, and it reads too much like the method's own parameter. I want it renamed to something that plainly says "this tab is currently visible to the user", with no change in how rows load, apply or react to back-clicks.

The fragment keeps a boolean that setUserVisibleHint updates on every call. It gates three things. In the HomeFootBackClickEvent subscriber, it decides whether to reset the recyclerView selection to position 0. In the rows callback, it decides whether to call applyRows now or leave the rows in pendingRows for later. In setUserVisibleHint itself, it triggers tabPresenter.loadHomeRows(tabItem) when tabPresenter is non-null and rowsShown is still false. The field's doc comment already describes it as the latest visibility, so the name is the only problem. Since the parameter is called userVisible, the name visibleToUser reads well and avoids a clash without needing "this." to tell them apart.

This is a pure rename of a private field, so only the field declaration and the four uses inside this class need to change. I'll update every reference together and keep the conditions exactly as they are, including the null check on tabPresenter and the !rowsShown guard, so behaviour cannot drift. Because the field is private, nothing outside the class should depend on the name, though I'll still search the project to be sure. No new tests are needed beyond confirming that the build succeeds and existing behaviour holds.